The About screen describes each mode through its own item model, which pairs the mode with the navigation controller and supplies a label string. This is a second wrapper for the same information that the "did you know" item in the sync package already carries, so the two can drift apart in titles and navigation behaviour. The About screen's image, preview and language row should be driven by that shared item, with the same titles as today and navigation through the screen's own nav controller. Restarted compositions should redraw the same item.

Today the About screen composables in AboutScreenKt (ModeImage, ModePreview, LanguageRow) and the body that builds the list all take a ModeItem. The body creates a fresh ModeItem from the current AboutMode and the NavHostController each time it runs, then hands it to ModeListContent. ModeImage uses the item's label as the image description. LanguageRow uses the label as the title except in the branch that shows the capitalized default display language. The sync package already has DidYouKnow, which also wraps an AboutMode with something to navigate with. ModeItem is therefore a duplicate concept that I want to retire from this screen.

The obstacle is that DidYouKnow currently holds an AppNavigator, not a navigation controller. The About screen only has a NavHostController in hand, so it cannot build a DidYouKnow as things stand. Wrapping the NavHostController in an AppNavigator just for this screen would be possible. Instead I plan to change DidYouKnow's nav field and constructor to take androidx NavController. NavHostController is a NavController, so the screen can pass its controller straight in. The non-null checks on "mode" and "nav" stay as they are. Other places that construct DidYouKnow with an AppNavigator will break and need a look. They probably have a NavController nearby, but I need to confirm that at each call site.

On the screen side, every ModeItem parameter, local and captured variable becomes DidYouKnow. The label lookups switch to getTitleResId. I must check that getTitleResId returns the same string resource id that getLabel did for every mode; otherwise image descriptions and LanguageRow titles will change silently. ModeImage's resource choice depends on the mode's ordinal: 0 to 3 share the first image, 4, 5 and 6 pick their own, and anything else throws. That mapping is untouched, but it assumes DidYouKnow exposes the same AboutMode. The LanguageRow branch that uses the device locale never reads the item's title, so it is unaffected.

The restart lambda ItemBlockLambda captures the item so a recomposition redraws it with the original flags. Its field and constructor must change type too, or the restart scope will not compile against the new signatures. Once nothing references ModeItem, it may be removable, but that needs a check across the project first.

A test should construct DidYouKnow from a NavController and assert that null mode or nav is rejected. It should also confirm that getTitleResId yields the same resource id the old label did for each AboutMode. Finally, it should pin ModeImage's ordinal mapping, including the throw for an ordinal outside 0 to 6, so the type swap does not disturb which image or text each mode shows.